The live search manage view model no longer compiles. Its request calls and state updates still use the old argument and field names after the shared request helpers and the page state classes were renamed. It should build again, calling the current helper parameters and state fields, so the search list and the set-position action keep working as before.

In this view model, the two action requests pass `isShowLoading = true` to show a loading dialog. On success, the set-position call runs `copy(pos = pos)` on `LiveSearchManageState`. The search list request passes its success handler as `onSuccess`. The shared request helpers now take `block`, `success`, `onError` and `isShowDialog`, and the search state's position field is `setPos`, so these named arguments no longer match. Other view models are being moved the same way (`onSuccess` to `success`, `isShowLoading` or `showLoading` to `isShowDialog`), so the fix here is a plain rename to match them. No wrapper or alias is needed.

Behaviour must stay exactly the same. The dialog still shows for both actions. The `SharedFlowBus` event is still posted before the state update. A server failure still toasts `it.msg`, and `hasMore` still comes from `pages.isNext == 1`. The first list argument is positional, so it needs no name. I should check that `setPos` is the real field on the state and that the screen observing position now reads that field. A test should check that a successful set updates the position and posts the event, and that a failed one only shows a toast.